The activity-result handling in the player compares the result code against the bare literal -1 and needs a comment to explain that it means "OK". Readers have to decode magic numbers to follow the flow. The check should read in terms of the platform's named result constant, with no change in behaviour.

In onActivityResult, when the request code is one of requestCodes, the player checks resultCode == -1 and then reads the "targetIFOI" extra from the intent and navigates to resolveUrl of it. A comment spells out that -1 is Activity.RESULT_OK, which is a sign the literal is hard to read. Since APlayerSDK26 probably descends from Activity, RESULT_OK is in scope, so I compare against it directly and trim the comment to the part that still adds information: the result must carry the extra. The value is the same, so behaviour does not change, and there are no edge cases beyond what exists today.

The producing side should match. immersivePano calls setResult(-1, intent) when the next button or a hotspot is hit, and I change those calls to RESULT_OK. In the same spirit, PageChangeRunnable's orientation literal 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A test only needs to confirm that the OK result with a targetIFOI extra still triggers navigation.